When a caller subscribes to a KataGo analysis request after the engine has already answered, it misses responses: earlier during-search reports are lost, and if the request has already finished, no response arrives at all. Every response for the request should reach a subscriber, whenever it subscribes.

In doKatagoAnalysis I create a BehaviorSubject and register it through a ResponseSink in resultFuture before the request is written. The comment says this lets a late subscriber still see a fast reply, but that is only partly true. A BehaviorSubject keeps just the latest item, so with reportDuringSearchEvery any intermediate report sent before subscription is dropped. Once the subject has completed, a late subscriber gets only the completion and no items, so a fast final reply is lost too.

Switching to an unbounded ReplaySubject keeps every response and replays it even after completion. A size-one replay buffer would lose the same reports. Deferring the write until someone subscribes would mean reworking how the sink and the write are ordered, which is a larger change. The cost is that each request buffers all of its reports, which stays small for a single search. I'll rewrite the comment and check whether BehaviorSubject is still used elsewhere in the file, so its import may need to go.

A test should collect a request with reportDuringSearchEvery through toList and expect exactly a during-search report followed by a final one carrying the request id. It should also check that doKatagoAnalysisFut still yields the during-search report.